The file holding the shared `CallbackDispatcher` imports many classes it never uses. These include View, InputConnectionCompat, InputContentInfoCompat, Uploader, BinarySearchSeeker, FlacStreamMetadata, several exoplayer track-selection types and PushServiceTokenManager. The clutter hides the file's real dependencies and triggers unused-import warnings. The imports should list only what the file actually references, and its behaviour must not change. The same cleanup is wanted in sibling files such as the one with `SwitchRunnable`.

The `CallbackDispatcher` file's imports pull in a long list of types. Among them are android.view.View, the androidx InputConnectionCompat and InputContentInfoCompat pair, datatransport's Uploader, exoplayer's BinarySearchSeeker, FlacStreamMetadata, ExoTrackSelection, RandomTrackSelection and TrackSelectionUtil, and the app's own PushServiceTokenManager. As far as I can tell the class body never names them. What it probably does use are ActivityResultCallback, the persistence stores, SynchronizationGuard, PlaybackParameters, Player, ListenerSet, the crashlytics analytics types and the loader/login activities. Unused imports like these make the dispatcher look coupled to push tokens, input methods and track selection when it is not, and lint flags them.

I'm only dropping imports and not touching the class, because the id-based dispatch body is what callers depend on. Before removing each one I still need to search the body for the simple name, including uses in type positions, lambdas or KDoc links, where a missed reference would only show up at compile time. The sibling files get the same treatment, for example the `SwitchRunnable` file and the tab/show-details one. Each is checked on its own terms rather than by copying lists. No new test is needed. A clean compile plus the existing behaviour tests are the check, and the imports in each file should match its actual references.